The checked-list setting dialog still depends on the old util bit helper, while the online/offline setting and the map controller now use the shared bits helper. The checked list should use that same helper, so that every flag test and toggle behaves the same way and the old helper can be retired without breaking this screen.

SettingsEnumChecked imports util.BitUtils and calls testBit and setBit in three places. isChecked asks whether an identifier is set in the stored value. The dialog's click handler flips a value in the pending mask. The adapter draws each row's check state from pending rather than from the saved value. OnlineOffline and MapPoiController are moving to bits.BitUtils, whose hasFlag checks that (flags & mask) == mask and whose setFlag ORs the mask in or ANDs it out. A one-for-one rename keeps the call sites unchanged, which is simpler than wrapping the old helper.

What I still need to check is whether testBit treated its second argument as a mask or as a bit position. OnlineOffline passes 1 and 2 as masks, and the enum identifiers here probably are masks too, but if they are positions the rename changes behaviour. hasFlag also returns true for a mask of 0, so an identifier of 0 would always show as checked. The int overload of setFlag keeps the pending type as it is. A test should pin down that toggling one row flips only that flag in pending, that unconfirmed toggles show as checked, and that isChecked agrees with the saved value.